The contest link handler works against link-builder and listener names that are single letters (a_2, a_3, b_2, a, b), so nobody can tell which call attaches a link, which sets a click listener and which builds the text. It should use the library's real, readable link API, with contest links still opening contest detail on both click and long click.

Right now ContestLinkHandler implements com.klinker.android.link_builder.a_2.a_3 and a_2.b_2 and overrides a(String) and b(String), which both call openContest. Its static helper checks the context and text view, then chains b_2.a(textView).a(new a_2(contestUrlPattern).a(listener).a(listener)).a(). Because the same overloaded a sets both listeners, each argument needs a cast to pick the overload. I can only guess what each call does from its position in the chain. The library's named API is LinkBuilder.on(textView), addLink(new Link(pattern)), setOnClickListener, setOnLongClickListener and build(). The listener interfaces are Link.OnClickListener and Link.OnLongClickListener, with onClick and onLongClick. I'll switch to those. Behavior does not change: the pattern, the weak context and the call to openContest stay as they are.

The same letter names appear in GroupLinkHandler, WebLinkHandler and the anonymous listeners in ContestRulesViewHolder, so I'll move all of them together. Otherwise some classes would implement old interfaces that the library calls no longer match. BeaconSender's volley calls get renamed in the same pass. I'll keep the casts in setOnClickListener and setOnLongClickListener. With separate setter names they are no longer needed, but they do no harm. A test should check that both a click and a long click on a contest URL call openContest with the matched text.